ProtoMessageD does not match the convention its sibling message classes are moving to. Its repeated field defaults to a different empty-list constant than the one they are adopting, and its builder case hands back its own builder type instead of the shared builder the other messages are adopting. It should follow the same convention so every message is created and built the same way.

Right now ProtoMessageD seeds its `fields` member with `EmptyFieldSet.EMPTY`. In `dynamicMethod`, case 4 returns a `RepeatedMessageBuilder` wrapping `DEFAULT_INSTANCE`. Sibling messages like ListMessage2, UriListMessage, ProtoMessageB and TariffMessage are each moving off their current builder class (`MessageBuilderD`, `UriBuilder`, `SharedMessageBuilder`, `RecordBuilder`, and others) to a single `NestedMessageBuilder`. They are also moving to `ObjectArrayList.EMPTY` as the empty `FieldSet`. I'll make the same two swaps here so this class isn't the odd one out.

Keeping `RepeatedMessageBuilder` would leave a per-message builder type that the rest of the codebase no longer agrees on. The other cases (new instance at 3, `DEFAULT_INSTANCE` at 5) stay as they are. Probably `RepeatedMessageBuilder` and `EmptyFieldSet` lose callers once every message converts, so I should check whether they can go.

A test should pin down two things. Asking for op 5 (case 4) must return a builder tied to `DEFAULT_INSTANCE`. A freshly built message must report an empty `fields` list.